Tapping save on the end screen fails quietly when the photo cannot be written, for example when a plain file sits where the IMissYouPhotoFrames folder should be. The user should see "image not saved", nothing should be registered with the media store, and a retry should work once the obstacle is gone.

The share path in EndActivity is about to toast "image not shared" and return when the write fails. The save handler probably has the same gap: it logs the exception and carries on, possibly still inserting a record through the ContentResolver. I'll make saving stop at the first failure, whether creating the folder or writing the JPEG, toast "image not saved", and skip the media-store insert. That matches the share behaviour instead of adding another way to report errors.

The existing test registers a null provider, so inserts are recorded by the ContentResolver shadow. That gives me a check for "nothing inserted". To force a real failure without mocks, I create the parent directory, put an ordinary file at the IMissYouPhotoFrames path and click save. The test then asserts the toast text and that the insert statements are empty. Next it deletes the file and clicks again, so the existing checks also prove that a failed attempt doesn't block a later save. Those checks are one file named with a 14-digit timestamp and a decodable JPEG.